The example host run and the test helpers each have their own code for sending one of the host's broadcasts and letting the receiver process it. The example keeps a private copy, and queryPids inlines the same two steps. One shared helper should do this, so the example and the tests act out the host the same way.

Right now queryPids in HostSteps sends "org.prowl.torque.PID_QUERY" with app.sendBroadcast and then idles the main looper through shadowOf, so the receiver runs. HostExample has a private broadcast(Application, String) that does the same two steps for APP_LAUNCHED and APP_QUITTING. If one copy gains or loses the looper idle, the example and the tests can drift without anyone noticing. HostSteps already holds the host's and the user's part, so the helper belongs there as a public static broadcast.

I'll have queryPids call the new helper, so the send-and-idle logic lives in one place. In HostExample I'll point both calls at HostSteps.broadcast and delete the private method. That leaves its Intent, Looper and static shadowOf imports unused, so they go too. I'll also move the TorqueServiceInterface import below the Robolectric imports in its own group. Nothing should change in behaviour: queryPids still finds the started service the same way. The existing tests and the example run should pass as they do now, and they are the check.